The finance filter binding still refers to its views as `filterImage` and `refundLayout`. Those names no longer match how the views are named in the parent `CasesFinanceBinding` and, probably, the layout, so the binding is out of step with the other bindings being renamed alongside it.

The binding should use the current view names. Switching the operation between invoice, payment and refund must still show exactly the matching section.

In the constructor, the binding clears the tag on each expression-bound view: `searchEdit`, `filterImage`, `detailLayout`, `refundLayout`, `rootLayout` and `totalText`. In the execute pass, when the 0x3004 dirty bits are set, it toggles visibility with `ViewExtensionsKt.setVisible`. `filterImage` follows the INVOICE check, `detailLayout` follows PAYMENT and `refundLayout` follows REFUND. The inherited fields are probably named `summaryLayout` and `extraLayout` now. The related work-order, clue-record and case-detail bindings are being moved to the same kind of names (`routineLayout` to `actionLayout`, `upperLine` to `thirdView`, and so on).

I could keep the old names as aliases in the base class. That would leave two names for one view, which goes against the direction of the other bindings. So I point this class at the new fields in both places. I do not touch `detailLayout`, `searchEdit` or the dirty-flag masks. The pairing has to stay exactly the same: INVOICE drives the view that was `filterImage`, and REFUND drives the one that was `refundLayout`. I still need to check that the renamed fields in `CasesFinanceBinding` are assigned from the same `bindings` indices as before. Otherwise the tag clearing and the visibility would land on the wrong views. A test should set each operation value in turn and assert that only the matching section is visible.